The sprite and button classes use names that say nothing: `setPosition2` hides that it places the sprite by its centre and recomputes the bounds, and `state2`/`getState2` hide that they hold the button's visual state. The wanted outcome is names that say what they do, so that callers in the store screens read clearly. Behaviour must not change.

Right now `Sprite.setPosition2(x, y)` stores the centre and derives left/right/top/bottom from it and from width/height. The class comment says only this method refreshes those bounds. `SceneButton` overrides it and calls it from its relative move, which adds the offset to the current centre. `SceneButton` also keeps `state2`, which `setState` sets before its switch over states 0–3. `getState2` returns it, and several store screens (CharacterSelectScreen, FruitPackScreen, UtilitiesScreen, PowerUpScreen, HatShop) check it against 3 on their first item to skip a repeated exit. The "2" suffix adds nothing. I will rename them to `setCenter`, `buttonState` and `getButtonState`. These describe what the members mean without changing any logic.

This is a pure rename, so every override and call site has to move together. That covers the Sprite factory methods, the override and relative move in SceneButton, StoreItem's placement call, the +200 shift in CharacterSelectScreen, and the state-3 guards. I also have to update the comments that name the old identifiers. I should search the project for any other `setPosition2` or `getState2` callers still to check. A test should confirm that `setCenter` still gives the same bounds, and that `getButtonState` returns whatever `setState` stored, including values outside 0–3.